When a group media-permission query times out, the caller's listener is never told about the failure if notifying the callback proxy throws a RemoteException. The caller is left waiting with no result. The listener should always receive the timeout failure, even when the proxy notification fails.

In MediaPermissionQueryTimeout's timeout path, the code logs the timeout and casts request.payload to an IntResultListener. It calls callbackProxy.notifyGetMediaPermissionResult with code 13, the group id and -1, and only then calls listener.onFailure(13). Both calls sit in one try block that catches RemoteException. So if the proxy call throws, control jumps to the catch and onFailure is skipped. The in-process listener then never learns that its request expired.

I'll keep the order so the proxy is still notified first, but wrap the proxy call in its own try with a finally that calls listener.onFailure(13). The outer catch stays in place. It still prints a RemoteException from the proxy after the listener has been notified, and it also covers a RemoteException thrown by onFailure itself, if that method declares it. I'd rather not swap the order, because that changes who hears first. I'd also rather not duplicate the onFailure call inside the catch, which would only cover RemoteException and not other exceptions. The existing comment needs updating to match.

A test should make the proxy throw RemoteException on timeout and check that onFailure(13) is called exactly once. It should also check the normal path, where both calls happen and onFailure is called only once.